The three-line chart marker, LineChartMarkerView3, is a full copy of the four-line LineChartMarkerView. The only difference is how many value rows it reads from its layout. Any fix to the month label, the "label: value" rows or the number formatting has to be made twice. I want one marker implementation that works with both the three-row and the four-row marker layouts.

LineChartMarkerView is final. It eagerly builds an Array<TextView> from marker_value1 through marker_value4, and refreshContent loops over values.indices. Each row gets a data set's label and the formatted y at the touched x, or is cleared when there are fewer data sets. LineChartMarkerView3 repeats all of this with three ids. The four-id version can't simply be reused with markerview_three_item: the array is typed non-null, so a missing marker_value4 probably gives a null that fails as soon as it is used.

I'll make LineChartMarkerView open. I'll build values as a List<TextView> by mapping the four ids through findViewById<TextView?> and dropping nulls with mapNotNull, so the list holds exactly the rows the inflated layout has. After that, LineChartMarkerView3 can become an empty subclass that passes its arguments through. Keeping that class means callers don't change. The refresh loop already walks values.indices, so it stays as it is. Rows beyond the data set count are still blanked, and data sets beyond the row count are still ignored. A test should inflate the three-row layout, highlight a chart with three and with four data sets, and check the texts and the rows that are left empty.